The CopyrightSoftInQueryBean no longer compiles against the current ChangeHeadItem interface and ChangeHeadHolders API. Its overrides and holder lookups still use the old signatures. The bean needs to build again and keep its behaviour: the same background-text list, the same bottom-button handling, and the same simple or extended holder depending on whether it was a root click.

Right now the bean overrides comBGTextList as returning a non-null MutableList, and comBottomTextBt as taking a non-null TextView. Its getMetaData reads ChangeHeadHolders.simpleHolder and extHolder as properties. The base declarations these overrides target have apparently moved to Java-style nullability and accessors. The sibling beans (CopyrightInQueryBean, CopyrightWorksInQueryBean, StandardInQueryBean) are all being switched to getSimpleHolder()/getExtHolder(), and CopyrightInQueryBean to the same nullable, read-only types. This one has to match or the override checks fail.

I'll keep each override a plain delegation to super, so behaviour doesn't change. I'll only widen the signatures to List<...>? and TextView?, and call the getter methods. I won't reshape the class or drop the redundant overrides; that's out of scope for a compatibility fix. Because comBGTextList is now nullable, any direct caller that relied on a non-null MutableList probably needs a look. A quick check should confirm getMetaData still returns the simple holder when isRootClick is true and the extended holder otherwise.